The spider-legs curse entity drives its whole behaviour through a byte "phase", but every transition is written as a bare cast number such as `(byte) 16` or `(byte) 18`. Reading or changing the cling, curl, drop, recover, bite and leap logic means remembering what each number stands for, and a mistyped value would compile and quietly break the state machine. I want the transitions and phase checks to read by meaning instead of by number. Behaviour, timings and the phase values themselves must stay exactly as they are, because other code probably reads them.

Right now the spider's tick logic is a small state machine on `phase()`. `attach` sets 16 and, when the ceiling check fails or the spider is hit, it unclamps and sets 18. `crawl` forces 16 and moves to 17 when the spider is close or has hung past `clingMaxTicks`. The 17 branch launches the drop into 18. Landing from 18 goes to 5, and 4 and 5 both fall back to 1 after their timers. `ground` forces 1, jumps into 9 and bites into 4. Each of these is written as a literal cast to byte, and the "no target" branch compares against both 16 and 0.

The problem is readability and fragility, not behaviour. A reader has to hold a mental table of numbers to follow the flow, and since every value is only a byte literal, nothing stops a wrong number from slipping in. I want each write and comparison to use a name: IDLE for 0, STALK for 1, BITE for 4, RECOVER for 5, HEAVY_LEAP for 9, CLING for 16, CURL for 17 and DROP for 18. These names match what the surrounding comments and code already describe: hanging, curling before the fall, the drop itself, recovering on landing, and the leap toward the ceiling.

The constants need to be byte-typed so that `setPhase` keeps accepting them without casts, and comparisons like `phase() != CLING` then still compare the same values. I still need to check where they live, either in this class or in `CurseEntity`, and that each one holds exactly the number it replaces. A single off-by-one would reroute the state machine, for example by sending a hit spider into CURL instead of DROP.

I am deliberately limiting this to the `setPhase` calls and the `phase()` equality checks, including the check in the damage handler that only detaches a spider in CLING. I am leaving the `switch` case labels (`case 0, 16`, `17`, `18`, `4`, `5`) as they are in this pass. Using names there only works if the constants are true compile-time constants, and keeping the labels unchanged keeps this step mechanical. The comment mentioning "phase 16" also stays accurate, because the value does not change. A follow-up could switch the labels to names once the constants are confirmed to be static final primitives.

The edge cases are the mixed conditions. The no-target branch must still treat both IDLE and CLING as acceptable, so that an idle spider is not forced into CLING. The `crawl` guard must only rewrite the phase when it is not already CLING, so the tracked phase is not reset every tick. The damage path must still check CLING after `clinging()` and after confirming a positive hit from a source with an entity, and must set DROP only if the spider survived.

Testing should show that nothing observable moves. A hanging spider that loses its ceiling or is hit should go to phase 18. Reaching the target or the cling timeout should give 17 and then 18 with `drops` incremented. Landing should give 5 and then 1 after `recoverTicks`. A bite should give 4 and then 1 after six ticks, and a ceiling jump from the ground should give 9. A simple check that each named constant equals its former literal would catch any transcription mistake directly.